Several Robolectric screen tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, opening the next started activity, and collecting views and texts. Keeping these copies in step is tedious and error-prone. Every screen test should share one copy.

Today SignedInScreenTest declares a protected waitFor that idles the main looper, checks the condition, and sleeps 20 ms between tries, failing with "timed out" after 15 seconds. AccountScreenTest has the same waitFor plus next, open, texts and views, and StartPathTest holds private copies of all of them. All three extend StubServerTest. That base class is the natural single home, so I am moving next, open, waitFor, texts and views there as protected members. I am also adding a texts overload that takes a View, so a test can read the text under any subtree and not only a whole activity.

In SignedInScreenTest this means deleting waitFor, along with the Looper and shadowOf imports that only it used. The behaviour must stay identical, including the 15-second limit and the 20 ms sleep. Other subclasses that define members with these names would clash with the inherited ones, so they probably need checking too. The existing tests passing unchanged is the check that matters.